ProgressIcon loads its rotation animation, its loading background, and its success and error images through bare numeric resource IDs. Nobody reading the class can tell which animation or drawable is meant, and the code breaks without warning when resources are regenerated or renumbered. The same problem runs through other UI classes in the app. ProgressIcon should name its resources through the generated R class so that the references are readable, checked by the compiler, and stable across builds. Its behaviour should stay exactly the same.

Right now ProgressIcon passes magic integers everywhere. Both constructors give AnimationUtils.loadAnimation the value 2131034126. showLoading gets the background of its LayerDrawable through getDrawable(2130837614) and puts it under the ExecutingArc shape. showSuccess calls setImageResource(2130837616) and showError calls setImageResource(2130837615). These values are baked in at compile time. They only mean something against one particular generated R table, so adding or removing a resource can quietly point them at the wrong asset, and nobody can review what they mean.

The fix is to refer to them symbolically: R.anim.rotation, R.drawable.progress_icon_background, R.drawable.progress_icon_success and R.drawable.progress_icon_error, with an import of de.meldalio.tpd.sbp.R. I could keep the numbers and add comments, or put them in local constants, but either way they would still go stale. Only the R fields stay correct when resources are renumbered. I'm doing the same thing in the call-forwarding, call-blocking, dial-blocking and inbox classes so the codebase stays consistent. That means I need to check that each chosen name really exists in the resources and has the right type. For example, MessagesListPresenter's setTitleRes now gets R.menu.inbox_action_mode. A title resource is normally a string, so that one deserves a second look.

Nothing about behaviour should change. The hide timing, clearAnimation, the visibility changes and the NO_OP hide listener all stay as they are. The risky part is mapping each number to the right name, and in particular not swapping success and error. A test should build the project and then check three things. It should confirm that showSuccess and showError set different, correct drawables. It should confirm that showLoading produces a two-layer LayerDrawable. It should also confirm that the rotation animation loads without a resource-not-found error.